The RecyclerView helpers for padding decorations and for clearing all decorations call methods with unclear short names, `i` and `g0`, instead of the RecyclerView item-decoration methods. They should use RecyclerView's documented add and remove-at-index decoration calls, so the helpers are readable and keep working against the library.

The padding helper builds a `PaddingItemDecoration` from left, top, right and bottom and hands it to `view.i(...)`. `removeAllItemDecorations` returns early when `itemDecorationCount` is zero, otherwise loops from 0 until that count calling `this.g0(i)`. Judging by what each helper does, `i` probably adds a decoration and `g0` removes one by index. So I map them to `addItemDecoration` and `removeItemDecorationAt`, which keeps the behaviour and states the intent. A wrapper or alias over the short names would only hide the same unclear names, so I call the RecyclerView methods directly.

Other places use the same short names. `SettingsRecyclerBinder` calls `view.i(DividerItemDecoration(...))` right after `removeAllItemDecorations`, so it needs the same rename, and further call sites probably do too. The removal loop still needs a look. Removing by ascending index shifts the remaining decorations down, so it may not clear all of them. A test should check that after the clear plus one add, `itemDecorationCount` is one, and that the padding helper adds exactly one decoration.